The request and response model classes use an unclear annotation, b_2 from package m7, to map fields to JSON keys such as "cart_collections" and "store_id". The mapping should use Gson's standard field-naming annotation, so serialization is readable and maintainable and works dependably.

Right now CartDetailsRequestBody marks its fields with @b_2, imported from m7. That covers cartCollections as "cart_collections", discountCode, storeId, customerTags as "ctags", and data as "cart_data". The name b_2 says nothing about its purpose, and it ties serialization to a package whose meaning is unclear. I want Gson's own @SerializedName here. Its semantics are well defined, and the JSON keys then travel with Gson itself. The key strings stay exactly the same, so the wire format should not change.

The same pattern probably runs through the whole model layer, so I'm swapping it everywhere in one pass. That includes the Java classes and the Kotlin ones that use @field:b_2, where I keep the @field: target so the annotation stays on the backing field. Afterwards I still need to check that nothing else imports m7.b_2. A test should serialize a CartDetailsRequestBody and assert that the output keys are exactly cart_collections, discount_code, store_id, ctags and cart_data.